The Robolectric screen tests each carry their own hand-rolled plumbing for reaching a screen and waiting for it: launching from the home activity, polling the top activity with arbitrary timeouts, and repeatedly redrawing and collecting texts inside wait loops. Some use one helper set and some use another. The follow-recommendations test is a typical case. I want these tests to open a screen, read what it shows, and assert on it in a uniform, short way, so they are easier to read and maintain.

Today the recommend-focus test signs in and gets the home screen through Taps.home. It casts the activity to BaseFragmentActivity and calls RecommendFocusActivity.start with the merchant tab. Then it polls with Taps.await for up to 3000 ms until the top activity is a RecommendFocusActivity. After that it polls again for up to 5000 ms, calling Taps.frame and Taps.texts each round until "阿杰" and the "有没有人推荐上海的婚礼主持？" post show up. Only then does it assert that no text starts with "{". All of that waiting and redrawing is spelled out in the test itself. Other tests repeat the same pattern with their own await and timeout values, and some use a separate Finder helper instead.

I'm moving every test onto one shared Screens helper that sits beside AppStart and SignIn in com.dream.wedding. SignIn itself moves out of module.login, so its import changes in each test that already used it. Here Screens.open takes a lambda that gets a ready activity and starts RecommendFocusActivity from it. It returns the resulting screen once it has settled. That means I no longer need the cast, the Taps.home call, or either polling loop.

The content check becomes a plain assertTrue over a single Screens.texts snapshot, with the list as the failure message so a mismatch is readable. The "{" check then runs against that same snapshot. The point of that check is to catch raw JSON leaking into the list. This only works if Screens.open really waits until the network-backed list has rendered. If it returns too early, the assertTrue fails. So I need to confirm that Screens.open settles asynchronous loads rather than only the activity launch. The other tests, such as the collect, focus and channel-filter ones, are converted the same way.